Formatting a negative number gives the wrong result. With "0.00", -1.25 comes out built from -2 and 0.75 instead of "-1.25". With zero-padded formats like "000", the sign ends up inside the padding instead of in front, so -7 should read "-007". Negative values should format exactly like their positive counterparts with a leading minus. Separately, times parsed into a date should carry no stray milliseconds.

In formatNumber the integer part comes from Math.floor(num), and the fraction is num - Math.floor(num). That is consistent for positive input but wrong for display: floor moves -1.25 down to -2, leaving 0.75 as the fraction. I will keep the sign apart. The digits come from Math.floor(Math.abs(num)) with a "-" prefix when num < 0, and the fraction comes from the absolute value, so it stays in [0, 1) as the existing comment says. The grouping loop already skips a leading "-", so it can stay as it is. Padding is the other problem. padLeft receives the whole string, sign included, so the minus lands among the zeros and counts toward the width. I will strip the sign, pad only the digits to numberFormat.length(), and put the sign back in front. The result can then be one character wider than the format, which is the intended "-007". Values between -1 and 0 will come out as "-0" followed by the fraction.

Where the date is built from hour, minute and second, the calendar's milliseconds are never set, so they probably carry over from whatever the calendar held. Setting MILLISECOND to 0 makes the result deterministic. The tests should pin "-1.25" for "0.00" and "-007" for "000".